In AccessCodeClickListener, the statements inside the try-with-resources block that loads the pkcs12 keystore sit at the same indentation as the try line. That makes the block scope hard to read. Indent them properly, with no change in behaviour.

In the click handler, the code gets a pkcs12 KeyStore and opens a FileInputStream on privatekey.p12 under the external "prod" files directory in a try-with-resources. Inside that block it turns it2 into a char array, passes it to q0.s.b.f.d along with a message string, and calls keystore.load with the stream. Those three statements are at the same depth as the try header. A reader can easily think they run outside the resource scope, even though the braces put them inside it. The outer catch sets hasException on any Exception.

I'm only going to indent those three lines one level deeper so the layout matches the braces. Nothing else changes: the tokens, the statement order, the stream closing when the block ends, and the exception handling all stay the same. A reformat of the whole file could also fix this, but it would mix many unrelated changes into this small fix. No new test is needed. Any existing tests for the keystore-loading path should still pass unchanged.